The widget appearance transform that applies a chosen city still takes the old location type and writes to the old override fields. The rest of the app now uses city candidates and a different set of weather-city fields on WidgetAppearance. It needs to align so that choosing a city, whether fixed or auto-located, actually updates the widget.

Today WidgetAppearanceTransform holds a LocationInfo and a mode. In both branches it copies the appearance with overrideLocationApplied set to true. It fills overrideLocationName, overrideLatitude and overrideLongitude from the location. Mode 0 sets overrideLocationRealtime to false, and any other value sets it to true. Related code has moved to CityCandidate: the weather refresh task and the action handler's imports both use it. So this transform has to accept a CityCandidate too, or callers will not line up.

The mapping I plan is this: the realtime flag becomes autoLocateCity, and name, latitude and longitude go to weatherCityName, weatherLatitude and weatherLongitude. There is probably no separate "applied" flag on the new model, so I drop it rather than invent one. That assumption still needs a look. I also keep the current branch meaning, where mode 0 is fixed and anything else is auto-locate. A test should check both modes, the copied coordinates and name, and that unrelated appearance fields are untouched.